The zoo "find the animal" world no longer fits the current game framework or the libGDX and tween libraries it uses. It still calls members with short, unclear names like `t`, `Color.e`, `Tween.c`, `task.a()` and `l.a.c`, plus older framework hooks, so it does not build beside the sibling worlds that now use the named API. The world should build and behave as intended again: word list from the game, random background, animals idling, a regular hop or shake on one animal, the highlight spin on a correct answer, and progress reported once at the end. Animal hops should also move vertically.

Today the world gets its word list from `game.getWords()` and fetches its four backgrounds as an array of type `t` through `asset.getTexture`. It looks up each animal with `getEntity` and sets the prompt colour as `Color.e`. Its tweens are written with single-letter builders: `Timeline.C()`, `Tween.a`/`Tween.c`, `.d(...)`, `.a(getTweenManager())`. Its hooks are `start()`, `finish()`, `clearHint()` and `enableInput()`. The sibling worlds I am moving at the same time use `getArguments()`, `findEntity`, `getTextureRegion`, `Color.WHITE`, `onEnter`/`onStart`/`onFinish`, and the named Universal Tween Engine calls, so this class has to move onto the same vocabulary.

Most of the work is a one-to-one rename, and I want to keep each call doing what it does now. `Timeline.C()` becomes `createParallel()`, because the three highlight tweens (rotation, scale, position) are meant to run together. The rotation tween uses `Tween.from` while the other two use `Tween.to`. The spin therefore starts at -360 and comes back to the rotation of 0 that was just set, while the scale grows to 2 and the position goes to the screen centre. The old `.b(1, 0f)` on the hop becomes `repeatYoyo(1, 0f)`, so the animal goes out once and returns. `Randoms.Picker` becomes `Randoms.Pool`, and I still need to check that the pool hands out indices the same way. The cancel calls in the highlight path become `task.cancel()` and `tween.kill()`, so a hop cannot move an animal during the celebration.

Two places are real behaviour and not only renames. First, the hop target is computed from `getX()` minus `LENGTH_HOP`. A hop is vertical, and tween type 2 is probably the Y accessor, so the target should come from `getY()`. Otherwise the animal jumps to a Y value taken from its X coordinate. Second, the repeating timer task is scheduled with only delay and interval. I will pass an explicit repeat count of -1 so it clearly runs until it is cancelled. The shake's easing changes from the unclear `l.a.c` to `Back.INOUT` through `setEase`. I believe that is the same curve, but it is worth checking on screen.

At the end of a round, the code re-adds the animals with `addEntities(animals, ZORDER_ANIMAL, ZORDER_ANIMAL_HIGHLIGH)`. The framework's plain `addEntities(animals)` is what the enter path already uses. Each animal's `reset()` is documented to restore z-order along with position, scale and rotation, so the extra z-order arguments add nothing. The inner call from the callback changes from `finish()` to `onFinish()` to match the renamed override. That override still only calls `game.updateProgress()`, and only after the last word, because the callback calls `onFinish()` only when no word is left.

I also need to pair up the new hint and input names. `clearHint()` becomes `resetHintAnimation()` and `enableInput()` becomes `enableTouch()`. The prompt position keeps coming from the "text" layout entity, now through `findEntity`. The cast to `SpineAnimationEntity` stays: the comment says each `ANIMALS` name must be a Spine entity in the scene, so a bad layout still fails loudly.

A test should check the following. The class builds. Entering picks one of the four backgrounds and shows "Who is " plus the current word. A hop moves the animal up by `LENGTH_HOP` and back, and does not move it sideways. The hop task keeps firing every `DURATION_HOP_DELAY` until a correct tap cancels it. The highlight spins from -360 to 0 while scaling to 2. After `DURATION_FINISH_DELAY` the animals come back reset for the next round, and progress is reported exactly once after the last word.